When a run is tracked by GPS, the active-run map has nothing to show until the first location fix arrives, so it opens uncentered. The map should start at the device's last known location as soon as a GPS run begins. Indoor or other non-GPS runs should not get this behaviour. The reducer should also react when the tracking mode setting changes during a session.

Today the reducer in `ActiveRunReducer` merges several flows: episode details, the distance unit and the internal music player status. None of them looks at the tracking mode, so nothing tells the state that this is a GPS run or hands it a starting position. To fix this I will derive a boolean from `TrackingModeFlow(settingsInteractor.trackingSettingsFlow)` by comparing it to `GycTrackingMode.GPS`. I will add `distinctUntilChanged` so that edits to other tracking settings do not restart the work. Then I will `flatMapLatest` into `IsGpsRunFlow`, so that a mode switch cancels the previous inner flow. `TrackingModeFlow` and its collector are private to their file, so both have to become internal. `IsGpsRunCollector` also needs to build `ActiveRunAction.IsGpsRun` with the `supportsGps` argument name.

For GPS I wrap `emitLastLocation(this@ActiveRunReducer)` in a `callbackFlow`. Whether that call closes or awaits the channel properly still needs a look, because a `callbackFlow` that returns without `awaitClose` fails. In non-GPS mode I pass `emptyFlow`. That means no `IsGpsRun` action is sent at all, so the state's default has to be the non-GPS case, which I should confirm. If there is no last known fix, probably nothing is emitted either.

Tests should pin down four things. GPS mode with a stored location yields exactly one `IsGpsRun(supportsGps = true, …)`. Non-GPS mode yields none. Changing unrelated tracking settings does not re-emit. Switching from GPS to another mode cancels the pending emission.